The phone-number login allows six quick tries before the seventh is held back until ten minutes have passed. Nothing marks when a burst of tries begins, so the wait does not reliably run from the first try of the window. The ten minutes should count from that first try, so that the limit on SMS requests works as intended.

The method raises KEY_LOCAL_PHONE_NUMBER_ENTER_COUNT_CONTROL_INT first and returns true while it is below 7. Only after that does it compute `now` in minutes since the epoch and compare it against the stored KEY_LOCAL_PHONE_NUMBER_ENTER_TIME, passing only when more than 10 minutes have gone by. A pass resets the counter to 0. Nothing on the allowed path writes the start time, so the check on the seventh call probably compares against a stale value, or whatever other code last stored there. That makes the lockout window unrelated to when the burst actually began.

I will compute `now` before the early return and store it as the enter time when the freshly raised counter equals 1. Because the counter only returns to 0 on a pass, and refused calls keep raising it, the value 1 occurs exactly once per window, so the start is never overwritten mid-burst. Storing the time on every call would instead push the window forward forever. I still need to check whether any other code writes KEY_LOCAL_PHONE_NUMBER_ENTER_TIME on a pass. A test should make seven calls within a few minutes and expect the seventh to be refused. It should then move the clock past ten minutes from the first call and expect a pass that restarts the window.